On the category screen, taps on the hot-category grid and the response to submitting an order's give-up reason both go through generic handlers. They should get behaviour specific to those flows, rather than a plain item click and a bare list reload, so users get the right response in each case.

Right now the grid branch of the fragment wires a generic CategoryItemClickListener to the adapter. It gets the same serializable list the adapter displays, so positions line up. submitGiveUp is private and posts order_no and give_up_info to ApiUrls.GIVE_UP_ORDER with a ReloadCallback, which by its name just reloads the list. Neither handler knows which flow it serves. I'll give each flow its own dedicated class: a hot-category click listener and a give-up response callback. I prefer that to adding mode checks inside the shared classes.

The new listener must still take the fragment and the same list, so positions keep matching. I'm relaxing submitGiveUp to package-private, probably so the new handler classes in the same package can call it again, for example after a reason dialog. I still need to confirm who calls it. The give-up callback should probably still reload the list on success, and I need to decide what happens on failure.

The HttpUtils form-posting signature probably takes HashMap<String, Object>. AppealActivity has to switch its header and params maps to that type as well.

Tests should check two things. Tapping a grid position hands the handler the item at that same position in the list. A give-up response still refreshes the list.